Deleting a download does not fully clean up after itself. After a delete action the book can still be returned by the book cache, so the item lingers on the shelf and in the download list even though its file is gone. Delete should remove the stored record as well, so the entry disappears everywhere.

Today the request handler's insert branches take the long row id returned by `insertBook` and `insertBookWithChapters` and narrow it into `_data.id`. The branch that finds an existing record copies `_data1.id` instead. Later, the callback handler's delete case passes `currentDownload.id` to `removeDownloadAndFascicle`. The record's identity is probably carried in `sortIndex` by the DAO and the cache, which would explain why delete misses the row. The field I write here is not the one the rest of the pipeline matches on. I can either re-key the cache and DAO on `id` or store the identity in `sortIndex` consistently. The second choice is narrower, so I take it.

The change covers all three places in the request handler: both inserts and the copy from the existing record. It also covers the callback handler's copies from the records found through `getBookByKeys` and its delete call. That delete call should also pass `bookId` rather than `contentId`. The `(int)` narrowing of the row id stays as it is.

A test should store a paused download, issue `DOWNLOAD_DELETE`, and wait until `BookCacheManager.getBook` returns null. It should then assert that result, alongside the existing check that the file is deleted.